The TLS version checks in the time sync task compare the SDK level against the bare number 29, and the same happens elsewhere in the project. The API level gates should be readable at a glance and consistent across the codebase, with no change in behavior on any device.

In TimeSyncTask, the code chooses which SSLContext protocol to request by testing Build.VERSION.SDK_INT >= 29, both on the main path and in the catch fallback. A reader has to know that 29 means Android 10. Build.VERSION_CODES.Q holds that same value, so using the named constant keeps the comparison exactly as it is (still >=, still the same level) while stating the intent. I keep the operator unchanged, because a mistaken > would quietly shift which devices take each branch. The decrypted protocol strings and the init and setDefaultSSLSocketFactory calls do not need to change.

TlsEnabledSocket has the same literal check, so I update it to match, and I also tidy the odd (int) 0L cast in CounterResetTask to a plain 0. Other literal SDK comparisons in the project probably need a look as well. No behavior changes, so building on both sides of level 29 and checking which branch runs is enough.